The single-column recommended-product adapter is called RecommendProductAdapter4. The name says nothing about what it does, and it is hard to tell apart from the grid adapter that sits beside it. Its name should state that it is the list-style counterpart of GridRecommendProductAdapter, so readers can see which adapter serves which layout. Behaviour must not change.

In BargainDetailActivity, style 1 ("1列表 2网格") builds a RecommendProductAdapter4 the first time it is needed, passing experimentId, predictId, recommendList and source type 2. It then sets setHeaderAndEmpty(true) and adds headerView as a header. Any other style goes to GridRecommendProductAdapter. The trailing "4" is unclear and does not describe the adapter. What it actually is: a BaseQuickAdapter over the recommend items that inflates a horizontal list row. So I'm renaming the class to ListRecommendProductAdapter, which pairs naturally with GridRecommendProductAdapter. I'm changing only the name, not the constructor signature, the sourceType values or the layout.

Since this is a rename, every reference has to move together. That means the class declaration and constructor, and the imports, field types and constructor calls in DealSuccessActivity, EvaluateSuccessActivity, OrderPayResultActivity, ProductDetailActivity (both recommendAdapter and detailTabs) and MineFragment, plus this activity. A leftover reference would just fail to compile, so a clean build is the main check. I should also grep for the old name in any remaining files, including XML or config that might refer to it. Beyond that, a quick check that the list style on the bargain page still shows headerView and still reports exposure with source type 2 is enough.